Tests that follow navigation, such as tapping a side-menu item or a list row, have no shared way to open the screen that gets launched. Each test would have to rebuild the started activity from its intent by hand. A common helper in the test-support rule would keep those flows short and consistent.

The test-support class ServerRule already gives tests the stub server plus helpers for reading responses and the latest dialog's text. Nothing in it helps a test move from one activity to the next. New tests for the side menu (QRIS, paired devices, schedules, registered senders) and for complaint tickets tap a menu item or list row, then need the activity that tap started. They need it built with the same intent, because the detail screen reads extras such as "kodedata" and "status". I am adding a static next(Activity) that takes shadowOf(from).getNextStartedActivity(), resolves the component's class name to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup(). Each caller then casts the result to the screen it expects.

Looking the class up by name keeps the helper generic, so callers don't have to pass the class themselves. Edge cases: if nothing was started, the intent is null and the call fails. A class that is not an Activity throws at asSubclass. The tests should check that the extras arrive and that the opened screen loads its content.